MyAlbumMoveTracksRequest still overrides the old request and response hooks with a parameterized result handler. It no longer matches the request base class as other requests now use it. The move-tracks request should compile and behave the same against the current base-class contract.

Today the move request subclasses NetworkServiceRequest<MyAlbumModifyResponse, …>. It overrides doRequest(MyAlbumApi, RequestResultHandler<MyAlbumModifyResponse>) to call requestMoveTracks, and onResponse to hand the result to handleResponse. Elsewhere, other subclasses of the base class now override requestWith with a raw RequestResultHandler and receive results in onSuccess3. Examples are the add-tracks request, the save request and the track lookup in MusicRecognitionService. The old names are probably no longer in the base class, so the @Override annotations here would fail.

I'll rename the overrides to requestWith and onSuccess3 and drop the type argument on the handler, including in requestMoveTracks, because it receives the same handler. I'm mirroring the add-tracks request rather than keeping a bridge to the old names, so the two stay alike. The move call itself stays unchanged: album id, trackIds and the extra params are passed to moveMyAlbumTracks, wrapped in RetrofitCallback<MyAlbumModifyResponse>. Subclasses that override requestMoveTracks still need a look to pick up the new parameter type. A test should check that a successful move response still reaches handleResponse.